The esports data sync methods (match types, matches, competition types, unfinished and finished results, competition play data) and the order settlement steps carry no schedule of their own. They only run when something calls them, so esports data and settlement fall behind unless an outside trigger keeps firing them. I want each of them to run on its own repeating interval inside the application, with a sensible default per task that operators can override through configuration. This should match how the other periodic jobs across the platform (sports leagues, reports, activities, lottery) are being set up.

This class holds eight public entry points. Six of them fetch from the esports API and write locally: syncMatchType, syncMatch, syncCompetitionType, syncNotFinishedResults, syncFinishedResults and syncCompetition. Each starts by checking whether apiBaseUrl is blank or null and wraps its work in a try block that logs and swallows exceptions, so a failed fetch leaves stored data as it was. The other two, updateOrderToBeSettled and settingResult, just delegate to competitionService and let a BusinessException escape. None of them is timed, so how often they run depends entirely on whatever invokes them.

I will annotate each method in place with Spring's @Scheduled and use fixedDelayString backed by a property under gameplat.jobs.esports, with a default after the colon. This matches what the sports league, report, lottery check and activity jobs are getting. A fixed delay rather than a fixed rate or cron means a slow run of a given method never overlaps with its next run, which matters for the DB-writing syncs. The defaults follow how fast each kind of data changes: 600000 ms for match and competition types, 60000 for matches, 10000 for unfinished results and competition play data, and 30000 for finished results and the two settlement steps. I could move these triggers into a separate job class, like the new lottery job does. But these methods already exist and are public, so annotating them keeps the change small.

There are some edge cases. When apiBaseUrl is blank, each sync hits its early check on every tick, so a deployment without the esports API should stay quiet rather than fail. The settlement methods declare BusinessException, and that is fine for @Scheduled. For repeating tasks, Spring's default handling should log the error and keep the schedule going, which I should confirm. Results queued by the two result syncs reach the database later, on the background thread, so tight intervals only add to the queue. If the scheduler stays on its single default thread, all these jobs across the project will share it, and a slow sync could delay the others.

Elsewhere, I still need to check that scheduling is enabled in the application (@EnableScheduling). I also need to check that any external trigger that currently calls these methods is removed so the work does not run twice. Tests should confirm that each method resolves its property with the expected default, that an override in configuration takes effect, and that a run with a blank apiBaseUrl returns without throwing.